EffectCtrlMapper and its sibling mappers implement an unclearly named interface `g` through a method `a`, not RxJava's standard `Function.apply`. They should be usable as ordinary RxJava mapping functions so that they compile against, and plug directly into, the library's operators.

Today EffectCtrlMapper binds one MakeupCamInternal and, through `a`, casts each input to ApplyEffectCtrl.EffectParams and passes it with that instance to MakeupCamInternal.transformEffectCtrl. The type it implements, `io.reactivex.b.g`, and the method name `a` do not match RxJava's public `io.reactivex.functions.Function` contract with `apply`. Any caller that expects a real Function, such as a `map` call, cannot accept this object as it stands. I want the class to implement `Function`, have `create` return `Function`, and rename `a` to `apply`. The body and the cast stay exactly as they are.

Adding an adapter around the old type would keep two parallel interfaces alive, so I prefer to retarget the class directly. The same mismatch affects the sibling mappers that use RxJava, the ones built on Guava's `c`, and the `a_2` cast, which becomes GroupedObservable. They all need matching changes, and call sites probably need a look as well. A test should check that `create(internal).apply(params)` returns what `transformEffectCtrl` returns for that same instance, and that a non-EffectParams input throws ClassCastException.